The suspend-lambda classes in app.satellite, among them the eight-way ResumeContinuation2, are built on project-local base, unit and scope types rather than the Kotlin coroutine runtime's own. As a result they cannot be handed to real coroutine builders or scopes. Callers that expect kotlin.Unit or a kotlinx CoroutineScope receiver get values of the wrong type, and equality checks go through a helper of our own. These blocks should behave as ordinary Kotlin suspend lambdas, so they interoperate with the standard coroutine machinery and code that launches them doesn't need adapters.

Right now ResultChecks2... no: ResumeContinuation2 extends SuspendLambdaBase and implements TwoArgFunction. One class covers eight blocks, and the index field picks which one runs. invoke casts the receiver (ReceiverScope for indices 0 to 2, BackgroundScope for 3, 6 and 7, ConnectionFailureHandler for 4, UiMode for 5), builds a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure on every branch and returns UnitValue.INSTANCE. Case 4 also logs "Received LocationResolutionRequest". The sibling classes OnClearedContinuation, LastLocationFetcher, StaleObserverCleanup and UploadBatchContinuation follow the same pattern. Some of them also use Atomics.areEqual for null-tolerant comparisons.

The problem is type identity. A block whose supertype is SuspendLambdaBase, whose receiver is BackgroundScope and whose result is UnitValue is not something a kotlinx builder can launch. Anything that checks the result against kotlin.Unit.INSTANCE, or compares by reference, sees a different object. So the fix is to make these classes extend kotlin.coroutines.jvm.internal.SuspendLambda, cast scope receivers to kotlinx.coroutines.CoroutineScope, and return kotlin.Unit.INSTANCE everywhere. In the files that need it, Atomics.areEqual becomes Intrinsics.areEqual.

I could instead keep the local types and add adapters that translate at the launch boundary. That would leave two parallel hierarchies, and every new block would have to remember which one it belongs to. Switching the supertype and the value types directly is smaller and removes the mismatch at its source.

What I need to check while doing this is more than renaming. The class comment says the 2 passed to the base matches the two-argument invoke, so the super call has to line up with SuspendLambda's constructor, which takes an arity and a continuation. I still need to look at whether CoroutineContinuation, the type the constructors and invoke use, is assignable to kotlin.coroutines.Continuation. If it isn't, the super call won't compile. The same goes for TwoArgFunction against Function2 and for ReceiverScope, which I'm not touching in this file. ResultChecks.throwOnFailure stays here, while the siblings call ResultKt.throwOnFailure. That is probably fine if it has the same semantics, but it is worth a look. In StaleObserverCleanup the comment on invokeSuspend names app.satellite.BaseContinuationImpl as what it overrides. After the switch, the override comes from the runtime's BaseContinuationImpl, and create has to match its signature too. The classes that suspend import CoroutineSingletons, so their suspended-marker check has to use the runtime's COROUTINE_SUSPENDED and not a local one.

The subtle edge is mixing. If any branch or caller still returns or compares against UnitValue, a reference check against Unit.INSTANCE fails quietly rather than at compile time. That is why every return in all eight branches has to move together. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. That matters in StaleObserverCleanup, where tracker.getTarget() may be null (the code guards for it) and where target ids are compared. Probably Atomics.areEqual behaved the same, but I should confirm, because a difference there would change when cleanup is skipped. Other files in the package need the same treatment. Any remaining references to SuspendLambdaBase, UnitValue, BackgroundScope or Atomics should be found and either converted or removed.

A test should invoke ResumeContinuation2 for each index, 0 through 7, with an appropriate receiver. A real CoroutineScope for 3, 6 and 7 is the interesting part, and the test should assert that the result is exactly Unit.INSTANCE. It should also feed a failure result into invokeSuspend and expect the exception to be rethrown. Finally, it should launch one of these blocks through a real builder and check that it completes normally.